SourceReader is written against types and methods with unclear names that do not match the okhttp Headers and okio BufferedSource APIs. It should accept a BufferedSource and return Headers. Its line-budget and header-block behaviour must not change.

Today readLine asks the source for one line, capped at the `remaining` budget, and then subtracts that line's length. One budget therefore covers every line read. readHeaders starts a builder and reads lines until it gets an empty one. It passes each line to the builder and then builds the result. The logic is fine; the problem is that every type and call is an unclear name. I will map them onto the real APIs: `readUtf8LineStrict(remaining)` on BufferedSource, and `Headers.Builder()` with `build()`. I will keep the budget arithmetic and the empty-line stop exactly as they are.

To add each header line I will use `addHeaderLenient` instead of the builder's public `add(line)`. The public method validates names and values strictly, so it could reject lines that this reader has to accept. The cost is depending on okhttp's internal package; I think that is acceptable here.

Other files need the same treatment: the value-class annotations become AutoValue. Any remaining callers of the old names still need a look.

Tests should cover four things. Headers come back in order. Reading stops at the blank line. The budget is shared across lines. A line that runs past the remaining budget makes the strict read throw.